The compose-email screen in the hiring library still builds against the old app models and helpers (the generic person and file-data types, the directory package's text-change helper, the old keyboard and snackbar calls), and it reads view-model members that no longer exist. As a result it does not compile against the current hiring models. When it did run, the send request put the recipient's display name where the message note belongs, and the preview got a candidate id instead of the application id. The screen should work on the hiring models end to end, send the real note and attachments, and preview with the application id.

Right now the fragment imports the generic Person and FileData types, takes onTextChanged from directory.composables, and calls hideKeyboard, hideLoading and activity.showSnackbar. It also talks to the compose view model through isSending(), isFormValid(), subjectField.value, recipientName.value, candidateId and an editableField LiveData. The view model and the ats models now expose different shapes. The sending flag and isFormValid are plain properties, the text fields are read with get(), the send outcome comes through sendResultState, and EmailDetail has a much wider constructor. The navigation args for name, address, subject and application id are also nullable now. The fragment has to follow those shapes, or it does not build.

Beyond compiling, two behaviours are wrong. saveEmail builds EmailBody from applicationId, subject, displayName and null, so the name goes out in the note slot and no attachment ids go out at all. I'll pass composeViewModel.attachmentIds, the subject and composeViewModel.note instead. The displayName null check stays as the guard in front of it. The preview navigation passes composeViewModel.candidateId. The preview destination takes an application id, so I'll pass composeViewModel.applicationId. I'll add a small directions object that bundles the EmailDetail as a parcelable plus a nullable applicationId string. I also need an onTextChanged extension on EditText in the hiring utilities next to EditableTextWatchers, so the fragment stops reaching into the directory module.

For the preview payload I'll fill the full EmailDetail constructor. The subject comes from subjectField, expandedMessage from emailInfo.message, the attachments are the FileInfo list as it stands, and applicantEmail is the nav-arg address. The recipient becomes an ApplicantPerson of type "applicant". Its name joins the first two tokens of the display name with listOfNotNull, so a single-token name gives just that token and a null display name gives an empty string. The ids, types and sent state are left null, and isGroup and isScheduled are false. The old code filled toId from emailInfo.from and fromId from emailInfo.to, which reads backwards. Leaving both null for an unsent draft avoids carrying that over, but I should still check that the preview screen does not rely on them.

I could convert each FileInfo through a mapper, as the old FileData.fromFileInfo did. The new attachments field takes FileInfo directly, though, so the loop can add each file as it is. A null files list still gives an empty list. The nav args get orEmpty() before reaching the view-model factory, so the factory keeps non-null strings. The email-info observer now carries EmailInfoV1?. onEmailInfoLoaded returns early when consume() yields null, the same way it does for an already-consumed event, so indicators stay up in that case.

The toolbar code changes only by name. refreshButtons still rebuilds the config when sending and isFormValid disagree, and both button configs read !sending for their enabled state. setLeftButtonListener now takes the lambda plus true and null, which I believe matches the activity's current signature. That needs a quick look to confirm the meaning of the two extra arguments. Send success still refreshes the candidate detail, marks the draft as sending, hides the soft input, shows the "email sent to" message with displayNameField's value, and pops back. showMessage replaces the activity snackbar call inside the findActivity block.

A test should pin down four things. First, the EmailBody handed to sendEmail carries the attachment ids, the subject and the note, not the display name. Second, the preview action gets the application id and an EmailDetail whose subject, expandedMessage, attachments, applicantEmail and recipient name match the inputs. Third, a true send result pops the back stack and a false one keeps the screen. Fourth, the toolbar config is rebuilt only when form validity flips.